The module's generic dictionary now holds Object values instead of Strings, so the feed slider setup no longer compiles where it reads section settings (numberOfSections, heading, jumpIndex, modules, maxItems). The feed configuration dialog can also get stuck. When there is nothing to build a dialog from, its "visible" guard stays set, and later requests to configure feeds never open anything. Both need fixing so the feed slider builds and the dialog opens whenever it is asked for.

The code reading the slider sections pulls values out of getGenericDictionary() and assigns them to String locals or hands them to ConvertHelper.stringToInt. That worked while the map was typed with String values. It is now a CompactMap<String, Object>, so each read needs a cast to String. I'm casting rather than using String.valueOf, because String.valueOf would turn a missing key into the text "null". stringToInt already takes a default for the missing or null case. The cast assumes the config stores these values as strings. If the JSON ever delivers numberOfSections or maxItems as numbers, the cast would throw, which is probably worth checking in how the configuration is parsed.

In the dialog method, a "visible" flag keeps a second dialog from opening while one is shown. Going by how the code is laid out, the built dialog is what clears that flag again, probably when it is dismissed. When the branch that builds the AlertDialog is skipped, nothing clears it, so every later call is blocked. I'll add an else branch on that same condition that sets visible back to false, so the flag is only held while a dialog actually exists. A test should pin down that when no dialog is built, the flag ends up false, and that a following call can then show the dialog. It should also check that the flag still stays set while a real dialog is on screen.